In the QR code display screen, the field that holds the current code image is named `bitmap2`, which says nothing about what it holds or why it is numbered. Rename it to something descriptive so readers of the save and share paths understand it, with no change in behaviour.

In `AShowCodeActivity`, `showQRCode` stores the incoming bitmap in a private nullable field called `bitmap2` and puts it on the `ivQrCode` image view. The save click handler on `clSave` and the share handler on `clShare` each read that field and do nothing while it is null. The doc comment already says this, but the name hides it, and the numeric suffix hints at a first bitmap that does not exist. I am renaming it to `qrBitmap`. It names the content and fits `ivQrCode`. The null-guarded `let` calls stay exactly as they are, so a tap before a bitmap arrives is still ignored.

The field is private, so every use sits in this class: the assignment, the `setImageBitmap` call, and the two click handlers. Nothing outside needs to change. The same cleanup of numbered names applies elsewhere, such as `viewCache17` in the geo result activity. There is no behaviour to test beyond checking that the class still compiles and that save and share still work once a code is shown.